The pull-to-refresh list screens build against a copy of the Handmark pull-to-refresh library kept inside the app's own ui package. That copy exposes isHeaderShown()/isFooterShown(). We want ProductCataActivity and the product list fragments to use the standard com.handmark.pulltorefresh.library package instead, so the app is not tied to a private fork. Pulling down should still refresh, and pulling up should still load more.

Right now ProductCataActivity imports PullToRefreshBase and PullToRefreshListView from the package nested under the app's ui.handmark path. In onRefresh it checks isHeaderShown() to pick a refresh: it sets the last-updated label to an abbreviated date and time and runs GetRefreshDataTask. It checks isFooterShown() to run GetMoreDataTask. Switching the imports to com.handmark.pulltorefresh.library should be mostly mechanical. The only snag is those two header/footer methods, which the standard PullToRefreshBase probably does not provide. That library's way to tell which edge fired is getCurrentMode(), compared against Mode.PULL_FROM_START and Mode.PULL_FROM_END. I'll use that instead of adding helper methods back, since adding them would mean keeping a fork. The isRefreshing guard and the onRefreshComplete() else-branch stay untouched.

The same swap has to happen in every fragment that implements OnRefreshListener with these checks, so the old package has no callers left. Once nothing uses it, it can probably be deleted, but that needs a check across the whole project, including layout XML that names the view class by its full package. A manual test should confirm three things on a list in BOTH mode. A pull from the top refreshes and updates the label. A pull from the bottom loads more without touching the label. A second pull while a load is still running just completes without starting another task.